Geocoding calls in GeoProcessor go through FilterCategoryAdapter.getAddress. That is an adapter-style class with an unrelated name, so it is an odd home for reverse-geocoding. The file also imports ErrorLogger and SystemItem from app.gallery.util. Across the project these helpers are being consolidated into shared utility packages, and other classes already pull ErrorLogger from the common date-util package. GeoProcessor should resolve addresses, log errors and check system folders through those consolidated utilities, so the project has one place for each concern.

Today GeoProcessor resolves an Address from an item's latitude and longitude by calling FilterCategoryAdapter.getAddress(context, lat, lon). It does this in four places: two bulk passes over images and over unlocated videos, and two passes that only touch items with non-zero coordinates and a null dateText. Its ErrorLogger and SystemItem imports point at app.gallery.util. Elsewhere ErrorLogger is being pointed at app.date.util, and SystemItem now lives in app.util as an object that treats DCIM and its sub-folders as system or EXIF folders. So this file is the odd one out. I'll switch the imports and route every address lookup through GeocoderUtils.getAddress in app.date.util, keeping the same three-argument call.

I'm swapping the call site rather than keeping a forwarding shim in FilterCategoryAdapter, because a shim would keep the misleading dependency alive. The nullable Address contract has to stay exactly the same, since callers branch on null for items the geocoder can't resolve. I still need to confirm that GeocoderUtils.getAddress exists with the same signature and return type, and that no other caller still relies on FilterCategoryAdapter.getAddress. A test should check that one coordinate pair yields the same Address through the new helper. It should also check that coordinates the geocoder can't resolve still give null without throwing.